Presenters schedule success callbacks to run after a short delay, but when the screen is closed in the meantime, the callback still calls the view and can crash. In the member info screen, a picture that fails to load or compress also fails silently. Delayed callbacks should skip a detached view, and users should get a message when picture processing fails.

In `MemberInfoPresenter`, the save path and the header-upload path schedule work through `DelayTaskManager`. The delayed `execute()` calls `view.saveSuccess()` and `view.setHeaderView(localPath)` directly. The earlier attachment check was done before scheduling, so when the user leaves the screen during the delay, the callback hits a view that is gone. I want each delayed call guarded with `isViewAttached()` at the moment it runs. I keep `DelayTaskManager.getInstance().cancel()` unconditional, because the shared manager still has to be released even when the view is gone. Cancelling the task in a detach hook would be another option, but `cancel()` clears every pending task, not just this one. A guard at the call site is simpler and is the same fix I'm applying in the other presenters.

The picture pipeline subscribes with only a success `Consumer`. So a read or compression error has no handler and is probably routed to the global RxJava error handler, and the user gets no message. I am adding an error `Consumer<Throwable>` that shows a toast ("图片处理失败") if the view is still attached, and that never calls `uploadFile`. Tests should check two things: detaching before the delay fires means no view method is called but `cancel()` still runs, and a failing image source gives the toast without an upload.